The preferential activities screen no longer lines up with the names its view contract and list adapter now use. Its result callbacks have generic names that say nothing about what arrived, and the adapter calls name the wrong things: three different click kinds blur together, and one call both refreshes and pages. The fragment should follow the same naming as the neighbouring screens, where view callbacks say what they show, so it builds against the current contract. First-page loads must still replace the list, later pages must append, and removing a hidden activity must still refresh what the user sees.

Right now the fragment overrides onDataLoaded for the activity list response and onFeedbackSuccess for the hidden activities response. Both names are vague, and the second one is wrong: that callback handles hidden activities and has nothing to do with feedback. The presenter's doc comment already says its results go to showHiddenActivities. The same renaming is going through the other screens, such as showMenuList and showCheckPermission in the locate-store and dynamic screens and the on…Result names in the dynamic fragments. So I am renaming these two overrides to showActivityList and showHiddenActivities. The bodies stay exactly as they are. The fragment still logs, caches under "preferential_activity" and parses.

The adapter side needs more care. Today the fragment calls refreshData(dataList) after it removes the entry whose id matches startId, and it calls setData(dataList, page) after a successful list load. In the adapter's new shape, setData(list) replaces the whole list and addData(list, page) appends. The page decision therefore moves into the fragment. When page equals 1 I call setData, and for any other page I call addData with the page. For the removal path, a plain setData(dataList) replaces the list, which is what refreshData did in effect. One thing still needs a look: whether dataList on later pages holds only the new page or the whole accumulated list. If it holds everything, addData would duplicate rows. I will check how the parsing above that call fills dataList before settling on it.

The three listeners get clearer names. The whole-item tap becomes setItemClickListener with OnItemClickListener.onItemClick. The card icon tap becomes setImageClickListener with OnItemImageClickListener.onImageClick, which still receives the ImageView. The image/banner entry becomes setHeaderClickListener with OnHeaderClickListener.onHeaderClick. The bodies do not change. Each one still reloads userId and token from SharePreferenceUtils, and the header handler still branches on an empty title. I am only renaming here and not merging the listeners into one generic callback, because the icon callback also passes the ImageView and they drive different flows.

Other things have to change alongside. The view interface for this screen has to declare the new callback names. The adapter has to expose the renamed setters, the interfaces, setData and addData. The presenter has also renamed its load methods, to loadPreferentialActivities and sendFeedback. Any calls from this fragment to the old presenter names probably need updating too, and I still need to check those call sites.

A test should check four things. A page-1 response replaces the adapter contents. A page-2 response appends without duplicating. Removing the entry that matches startId leaves the adapter without that entry. The hidden-activities response arrives in showHiddenActivities and not in the list handler. Click tests should confirm that each listener receives the right index and bean for its view type.